The app's web link handler implements listener types that the shared webview library does not use. It still implements the old command-script and web-view listener interfaces, from their old package and with their old callback names. The library is to deliver every callback through its own `MTCommandScriptListener` and `CommonWebViewListener`. The handler needs to implement those interfaces as they stand, so it compiles and keeps receiving callbacks. Its behaviour must not change: intercepted URIs are still processed, opened URIs are still loaded and reported as handled, and page sharing still works while every other script command stays a no-op.

Today `WebLinkHandler` imports `CommandScriptListener` and `CommonWebViewListener` from `core.common.web.listener`. Its inner `JsCallback` and the web-view listener override methods such as `onInterceptScheme`, `onOpenUri`, `onDownloadStart`, `onShareLink` and `onHandleCommand`. Across the webview library, every consumer is moving its imports to `com.renvozo.webview.listener`: `ScriptCommand`, the share tasks and callbacks, `CommonWebView`, and the download callback. `ScriptCommand.setListener` will take an `MTCommandScriptListener`. If I leave this class on the old types, the listener it hands over is the wrong type, and its `@Override` annotations point at methods the new interfaces do not declare.

The cause is a straight contract mismatch, so the fix is to retarget this class rather than add a layer. I could write an adapter that implements the new interfaces and forwards to the old ones, or keep a shim package with the old names. Both would keep two parallel contracts alive when the rest of the library has already dropped the old one. Implementing the new interfaces directly is the smaller and clearer move, and `@Override` will flag any method I map wrongly.

The renaming matches each old override to the new method with the same parameters, apart from the nested callback types. The mappings are `interceptUri`, `handleUri`, `handleDownload`, `onInitJs`, `onProgress`, `sendRequest` and `sendRequestWithExtras`. They continue with `openWebView`, `onBouncesEnabled`, `showLoading`, `handleOpenAlbum`, `onWebViewSharePhoto`, `onWebViewShare`, `onCountEvent`, `onRequestResult` and `handleOpenCamera`. Several pairings are unclear from the names alone. `onWebViewBack` becomes `onInitJs`, `onShowTitleBar` becomes `onBouncesEnabled`, and `onOpenScheme`, whose parameter is called `url`, becomes `handleOpenAlbum`. I keep every body exactly as it is, so the behaviour cannot drift:
- `interceptUri` still rebuilds `webEntity` for every URI.
- `handleUri` still calls `listener.loadUri(uri)` and returns true.
- `handleDownload` and `onInitJs` still return false.
- The request methods still return null.
- Only the share-link callback, now `onWebViewShare`, does anything.

I still need to read the new interface's documentation for those odd pairings. I want to confirm the parameters carry what the local names suggest, and that returning false from `onInitJs` or `handleOpenAlbum` means "not handled" in the new contract, as it did before.

The nested types also change. `onRequestResult` now takes a `DownloadCallback` instead of a `ResultCallback`. The photo-share callback is qualified as `MTCommandScriptListener.ShareCallback`. The unqualified `ShareCallback`, `RequestConfig` and `ToggleOptions` in the other signatures probably resolve as member types inherited from the new interface. I should still check that no stale import of those nested types remains from the old package. If the old ones are still on the classpath, an explicit import would be shadowed inside `JsCallback` by the inherited member types and serve no purpose.

Other consumers of the old listener package in the app may exist. Since further files change too, I should search the project for the remaining `core.common.web.listener` references and move them at the same time. Otherwise the build stays split between the two contracts.

For tests, the main guard is compilation with every `@Override` intact. Beyond that, a test should pin down three things:
- `handleUri` calls `loadUri` with the given URI and returns true.
- `interceptUri` refreshes `webEntity` even for URIs it declines.
- Calling `onWebViewShare` on `JsCallback` reaches the share logic, while the other script callbacks return false or null and have no side effects.

A check that a `JsCallback` can be passed to `ScriptCommand.setListener` would confirm the types line up end to end.